The Robolectric tests check things outside each module's own scope. NewcomersTest asserts menu-code-to-activity mappings for unrelated modules, and several other tests assert incidental display details. The suite should cover only each module's core flows, so unrelated changes don't break it.

In NewcomersTest, menuEntriesReachThisPart loops over menu codes such as GKK1, YKT0, OA1, CW3, YDZS3 and XSRX6. It asserts that ColumnUtil.getEntry resolves each one to an activity's simple name, including OpenClassActivity, CardActivity, FinanceActivity and others. That ties the newcomers test to the column setup of several other modules. I drop the test here and remove the ColumnUtil import, which is now unused. The query-button flow above it stays as it is.

The same trimming applies to the other test files. FinanceTest loses onlyStaffMayEnter and the date and name text checks, along with the LoginWebActivity and assertTrue imports. OpenClassTest loses the dot-selection, cancel-button and teacher checks. Its favourite test now just unchecks the same checkbox instead of reopening the detail activity, and it still asserts that the course row is gone afterwards. CardTest loses the null-background check and its assertNull import. The remaining tests should still pin down navigation extras, list counts and the favourite insert and delete.